When a UserAbsence is restored from a Parcel, the id and userId are parsed as int. Values larger than the int range fail with NumberFormatException, so absences belonging to users or records with large identifiers cannot be passed between components. Both identifiers should round-trip at their full size.

The Parcel constructor reads a string array sized 15 and parses each numeric field back from its decimal string. Right now id and userId go through Integer.parseInt, which throws NumberFormatException for anything outside the int range. That cap is too narrow for identifiers. The fields are probably declared as long already, or need to be, since assigning a parsed long to an int field wouldn't compile. I still need to confirm the declarations and what writeToParcel writes for them.

I'll switch both to Long.parseLong. Keeping the string-array transport is the least disruptive choice. Moving to writeLong/readLong would mean reordering the whole parcel format on both sides. Small values parse the same as before, and non-numeric strings still throw. A test should round-trip an absence whose id and userId are above Integer.MAX_VALUE and check that both come back unchanged.